Screens that are shown as tabs inside the main activity have no way to switch the visible tab themselves. For example, a page cannot send the user to the orders or user tab. They need a simple call on the activity that moves to a given pager page, with the bottom bar updated to match.

The main activity hosts the pages behind a bottom bar radio group, bottomBarGroup. It has buttons for home, product, find, order and user. Tabs change today only when the user taps a radio button. Fragments that want to jump elsewhere have nothing public to call. I'll add a public setDisplayView(int index) that maps the pager index onto the matching radio id and calls bottomBarGroup.check. I check the radio button rather than setting the pager directly. That probably lets the existing checked-change listener do the page switch and any side effects, so the bar and the page stay in step.

The order of the ids must match the pager page order: home, product, find, order, user. I should confirm that against the listener. An index outside 0 to 4 throws ArrayIndexOutOfBoundsException, and callers are expected to pass valid pages. Calling it for the tab that is already checked is harmless. Other changed files will call this method from the tab screens. A test should check that each index checks the expected radio and shows the matching page.